The jutsu procedures are cluttered with casts that do nothing. Counts such as `(int) (1)` are passed where a plain `1` already has that type. Inside the `ifPresent` lambdas, `capability` is cast to `JapanisingBeamModVariables.PlayerVariables` before every field write and sync call. String literals are cast to `String`. This noise makes the repeated chakra-cost branches harder to read and review. I want these casts gone across the procedures, including the ranged jutsu chakra check. Costs, item comparisons, sync behaviour and return values must stay exactly as they are.

In `RangedJutsuChakraUseProcedure`, a chain of branches compares the item in the entity's main hand against a jutsu item. Those items are `GokakyuNoJutsuItem`, `KaryuEndanItem`, `SuigandanItem`, `AmaterasuItem`, `RasenShurikenItem`, `KikaichuSwarmItem` and `TemariFanItem`. Each branch also requires `chakra_amount` to be at least that jutsu's cost. The matching branch computes `_setval` outside the lambda, writes it and syncs it through `ifPresent`, then returns true. Every comparison builds `new ItemStack(X.block, (int) (1))`. Every lambda body casts `capability` to `JapanisingBeamModVariables.PlayerVariables` twice. None of these casts change anything. The literal is already an `int`. The other files in this project show the lambda parameter's type: `JutsuRightClickedInAirProcedure` already writes `capability.clan_jutsu2` and calls `capability.syncPlayerVariables(entity)` with no cast. So the parameter is probably inferred as `PlayerVariables` from the capability's type argument.

The same pattern shows up elsewhere. `MizuNoTatsumakiRightClickedInAirProcedure` has the same item comparisons and lambda casts. `JutsuLoadingProcedure` passes `(int) (1)` both to the `ItemStack` constructor and to `func_190920_e`. `JutsuRightClickedInAirProcedure` has `(String)` casts on literals, an `(int) (1)` count passed to `func_234564_a_`, and a cast on the result of `getCapability(...).orElse(new PlayerVariables())` before reading `Clan`. That `orElse` already returns the capability's type, so the outer cast is redundant as well. I'll clean all of these consistently so the procedures read the same way. Other procedures beyond these probably share the pattern and still need a look.

I could also collapse the near-identical branches in the ranged procedure into a lookup of item to cost with a single deduction path. The structure invites it, since only the item and the number differ per branch. I'm not doing that here. This change should be a behaviour-neutral cleanup that can be checked by eye. Merging branches would risk changing evaluation order, which is first match wins. It would also risk changing the guarantee that at most one cost is paid per call. That belongs in its own change with its own tests.

There are a few edge cases to confirm. Removing the lambda cast only compiles if the capability field is declared with `PlayerVariables` as its type argument rather than raw. The uncast usages in `JutsuRightClickedInAirProcedure` suggest it is, but I'll let the compiler confirm. With a raw type, the parameter would be `Object` and the field access would fail. Overload resolution for `ItemStack(block, int)` and `func_190920_e(int)` is unaffected, because the argument type is unchanged. The non-living-entity path still reads `ItemStack.field_190927_a`, matches no branch and returns false. When the capability is absent, the read still falls back to a fresh `PlayerVariables` and the write inside `ifPresent` is still dropped. `_setval` stays a local so the lambda captures an effectively final value, and the explanatory comments remain accurate.

The thresholds use `>=` against `chakra_amount`, and the deduction subtracts the same amount. Those stay untouched: 3 for Gokakyu, 2 for Karyu Endan, 1 for Suigandan, Kikaichu and the Temari fan, 6 for Amaterasu and 7 for the Rasen Shuriken. Mizu no Tatsumaki and Doro Domu keep their cost of 2.

Compilation is the main check here. Beyond that, a test should pin down the current behaviour so the cleanup is provably neutral. A player holding each listed item with exactly the cost in chakra ends at zero and gets true. One point below the cost, the chakra is unchanged and the result is false. A non-living entity returns false. A sync is sent on deduction. For the loading and scroll procedures, the placed or given stacks should still have count one, and the clan strings written should be unchanged.